The card form rejects a card whose expiry month is the current month, though the card is still good until that month's last day. Users with such a card cannot pay. Expiry validation should accept the current month and still reject months already past.

Today CardDetailsValidator.isExpiryInFuture accepts a date only if it is strictly after dateProvider.createDate(). The parsed "MM/YY" date is midnight UTC at the start of that month, so every card in the current month fails. The delegate's isValidExpiryDate inherits that rejection. Cards are valid through the end of their expiry month, so I move the parsed date forward one month in a UTC Calendar and keep the strict after comparison against now. That boundary is the first instant of the next month. Doing the month arithmetic in UTC matches how the parser builds the date and avoids local-zone offsets at month edges. December rolls into January of the next year through Calendar.

In CardInputRulesTest I want a check that the current month, formatted as "MM/yy" in UTC from Date(), passes. The existing checks stay: "01/20" fails, "12/99" passes, and "13/30" fails. The test depends on the wall clock, so it is probably fine but is not fully deterministic if it runs exactly at a month change.